When videos or images are shared into the app, each shared path is parsed (video metadata, dimensions and so on) before the items are handed over. Today that parsing runs on the main thread, which can freeze the UI for large or multiple shares. When a video lacks the expected metadata, its retriever is never released and leaks. The parsing should run in the background, and the retriever should always be freed.

The chain starts from Observable.fromIterable(sharePaths) and applies RxSchedulers.ioToMain() right away, before the map. If that transformer, as I expect, combines a subscribeOn to io with an observeOn to main (I still need to check its body), then the upstream emission happens on io but everything after it, including the heavy map with MediaMetadataRetriever.setDataSource and the metadata parsing, runs on the main thread. Moving the compose to just after the map and before toList puts the parsing on the io thread and still delivers the list to the Consumer on main. toList running after observeOn is harmless.

The second problem is in the video branch. The code notes that missing metadata throws while parsing, and in that case execution never reaches retr.release(), so the native retriever leaks. I will wrap everything from setDataSource through setting width and height in a try, and put the existing release block, with its IOException logging, in a finally. A failing path still fails the whole batch and reaches the error consumer, as the comments describe; I am not changing that behavior. A test should check that the map runs off the main thread, that the subscriber receives the list on main, and that the retriever is released when parsing throws.